The train list fragments and their cells set view visibility with bare integers: 0 for visible and 8 for hidden. A reader has to recall the Android values or depend on comments that spell them out, and those comments can drift away from the code. I want every visibility call in these screens to say in the code itself whether it shows or hides the view, so the intent is clear at a glance. Behaviour must stay exactly the same. Only the readability of these calls should change.

In this fragment the loading view builder calls setVisibility(8) on the new LinearLayout, and a comment explains that 8 means GONE. In the train row binding, the price view, the price fallback in TrainViewHolder.getPrice and the day-difference label TrainViewHolder.getDays are switched with 0 and 8. The same pattern repeats in TrainCardBottomView, HoldSeatInfoCell, TrainListMainContentV2Fragment and TrainNumberListAdapter. TrainNumberListAdapter also compares getVisibility() against 8. The numbers are correct, but they hide the meaning, which is why comments such as "8 is View.GONE" had to be written.

I will use the View.VISIBLE and View.GONE constants everywhere. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. That makes this a pure readability change, and existing behaviour around the bind logic, such as the "+" day label or the AbsoluteSizeSpan on the price, is not affected. Once the constant names the meaning, the comments that only translated a visibility number are redundant, so I will trim them. Orientation 1 and gravity 17 still appear as numbers, and the comments about them remain. I am leaving those literals for now to keep the change focused on visibility, though they could receive the same treatment later.

The source must import android.view.View. This fragment already refers to View, for example the inflate result, so that should be in place. The other files probably need a check. Since the values are identical, no new test is needed. The existing list and cell behaviour, where a zero day difference hides the days label and an empty seat price hides the price view, should keep passing unchanged.